The stream writer class in sydalia.f2 carries clutter that makes it harder to read and draws compiler and IDE warnings. There is a redundant cast on the handshake read and an import that only that cast needs. Several write methods also store a tag byte or an unboxed number in a local variable that is used exactly once. I want this class tidied to match the similar cleanup going on across the package. The bytes it writes and the handshake behaviour must stay exactly the same, because the peer on the other end depends on that wire format.

Right now the handshake flushes, then casts `input` to `DataInputStream` before calling `readByte()` and comparing the result with `ab.ACK`. The cast adds nothing, because `input` is already typed with a usable `readByte()`. I should confirm where `input` is declared, but the call compiles without the cast. Once the cast goes, the `java.io.DataInputStream` import has no other user in this file and can go too. Elsewhere, `writeVector`, `writeEnd`, `writeByteArray` and `writeIntArray` each copy a constant tag into a local `tag` or `eod` byte just to pass it to `writeByte`. The Long, Float and Double branches of the object writer likewise unbox into `ll`, `f` or `d` just before calling `writeLongValue`, `writeFloatValue` or `writeDoubleValue`.

I want to inline these rather than, say, introduce a helper for "write tag then value". Each site is only two lines, and a helper would reshape the method structure for no real gain. Inlining keeps the evaluation order identical. The tag constants are passed to `writeByte` just as before, so nothing changes in what reaches the stream. The unboxing calls happen at the same point relative to the preceding `writeByte`. The out-of-sync path, which logs and throws `IOException`, is untouched.

Other classes in the package are getting the same treatment, such as the redundant `FilterInputStream` cast in `d`. Nothing outside this file has to change for this class. A test should round-trip a Vector holding a Long, Float, Double, byte array and int array, plus the end marker. It should assert that the output bytes are identical to what the current code produces. It should also check that a handshake still succeeds on ACK and throws `IOException` on any other byte.